When a user from the login response has no matching contact on the device, the sync does nothing for them: only existing contacts get their phones, emails, addresses, "Via" IM row and photo filled in. We want such users to get a new device contact with the same details, added under the same merge rules, so they show up in the phone's contacts. The photo download and the contact-update broadcast in this service also go through unclear short names rather than the normal Glide and LocalBroadcastManager calls. They should read as the ordinary library calls.

Today InsertUpdateContactService fills in an existing raw contact through a set of private instance helpers. setProfilePicture loads the image synchronously through a Glide request, compresses it to JPEG at quality 80 and writes the bytes with ContactUtils.setContactPhotoBytes. If it gets InterruptedException or ExecutionException, it prints the error and leaves the photo alone. insertPhones and insertEmails query the existing data1 values for the raw contact and insert every item when the cursor is null or empty. Otherwise they skip items already stored, with emails compared exactly and case-sensitively. insertAddresses compares the joined streetOne, streetTwo, city, state and country, ignoring case. insertImRecord writes a custom "Via" protocol row unless one already exists.

What is missing is the create path. A new service has to insert a raw contact and its name row, then add the rest exactly as this service does for an existing contact. I don't want a second copy of the merge logic that could drift. None of these helpers touch instance state: each takes a Context and a raw contact id. So I can make them static and package-private, and the new service in the same package can call them directly. Moving them into ContactUtils would also work. Making the create service subclass this one would work too, but it would drag in ContactLookupService behaviour that isn't needed. Package-private keeps the surface small and the rule in one place. sendUpdateBroadcast uses this as its context, so it stays an instance method.

The Glide call chain and the broadcast currently go through names that are unclear: g_2.b, then a, h, a, c, and l.a(this).a. Since I'm touching setProfilePicture anyway, I'll write it as Glide.with(...).load(url).asBitmap().toBytes(JPEG, 80).into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast(...). The intent action stays the same. The arguments, the byte[] cast and the exception handling stay as they are, so behaviour should not change. I still need to check that the Glide version on the classpath exposes these method names with matching signatures.

Because setProfilePicture now runs as a static call from another service, it must not rely on the calling service's lifetime. It already uses context.getApplicationContext(), which covers that. It also blocks on get(), which is acceptable only because both callers run inside onHandleIntent on a worker thread. The new service reads its lists with getParcelableArrayListExtra, and a missing extra arrives as null. insertPhones loops over phones without a null check, so either the caller guards or the helpers need a look for null input. One documented quirk carries over: duplicates within the incoming list are checked only against stored rows, so both copies get inserted.

Other work follows from this. The lookup in this service has to hand unmatched users to the create path. The new service needs a manifest entry, which I should confirm. Any other caller of these helpers should keep compiling, since widening from private to package-private breaks nothing.

A Robolectric test against the fake contacts provider should start the create action for a user with a phone, an email and an address. It should then assert that one raw contact exists with those data rows and a single IM row whose custom protocol is "Via". Running the IM insert a second time should still leave one row. The photo step probably can't load a real URL under Robolectric, so the test should treat a missing photo as acceptable rather than a failure.